Parameter null checks across the UI code go through an unclear helper, `La.l_2.f`, which takes the name first and the value second. That makes the checks hard to read and recognise. They should use Kotlin's standard null-check intrinsic instead, with unchanged behaviour.

In HtmlWebViewFactory, both branches of the switch on `kind` start with a guard through `La.l_2.f`, given the parameter name and then the value. Case 0 guards `focusState` before reading `focusState.b()`. The default branch guards the `Context` named "it" before it builds the WebView. The helper's name says nothing, and the argument order is the reverse of the standard runtime intrinsic. Someone reading the code cannot tell this is a plain parameter null assertion. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and import kotlin.jvm.internal.Intrinsics. The same swap goes through the related classes, including `areEqual` wherever `La.l_2.a` does an equality check, so the whole codebase is consistent.

I'm choosing the real intrinsic over renaming or wrapping `La.l_2` because it is the call readers already know. I still need to confirm that `La.l_2.f` throws the same kind of exception with the same message shape as the intrinsic. A test should pass null into each branch and check that the exception names "focusState" or "it". It should also check that non-null inputs still store the number or set the WebView's background colour as before.